The union-login test builds its deep link from a hard-coded "unionlogin.ochama" scheme. If the app's link scheme changes, the test drifts from the real routing config and fails for the wrong reason. The link should follow the app's configured scheme.

Right now UnionLoginTest parses a literal URI whose scheme is "unionlogin.ochama", followed by an auth path carrying clientId, redirectUri, scope, responseType, state and accessType. The app's routing utility, RouterUtil, already exposes a LINK string that probably holds the regular deep-link scheme containing "openapp". The union-login scheme is that same string with "openapp" swapped for "unionlogin". Deriving it this way keeps the test tied to whatever scheme the router actually uses, so it can't quietly go stale. I could add a separate union-login constant to RouterUtil, but that means touching another file for a test-only need. Calling replace on the existing constant keeps the fix inside this test.

The one thing to confirm is that RouterUtil.LINK is a bare scheme with no "://" or path, and that "openapp" appears in it exactly once where expected. Otherwise replace either does nothing or rewrites the wrong part. The query string stays the same. The test should still check that the link sends the user to sign-in first, then redirects with the code and the state "xyz".